Native ads, and the SDK's other ad types, misbehave when placements are used from several threads or when load() is called twice in quick succession. The static per-placement instance maps are plain HashMaps that background workers and the main thread can touch concurrently. A second load() issued right after the first also slips past the "already loading" guard. Loading should be refused while a load is in flight, and the instance maps should tolerate concurrent access.

In NativeAd, load() has a guard that refuses a new load while one is in progress. The loading flag is only set later, inside the Runnable handed to AsyncUtils.execute. Two load() calls made back to back can therefore both pass the guard before the worker runs, and both start a request. I want to call setLoading(true) on the calling thread, right after computing fNumber and before dispatching the worker, so the second call sees the flag. That moves the responsibility for clearing it to the worker. The early exit where CampaignManager has no campaign id now has to call setLoading(false) before onFailed. Otherwise the ad stays stuck in the loading state. The other failure paths probably still need a look to confirm that each one clears the flag.

The static adInstances map is read and written from the public accessor and possibly from worker threads. I am switching it to ConcurrentHashMap, and doing the same for the caches in CampaignAd, OfferWallAd, PopupOfferAd and AppWallAd. CampaignAd gets the same early setLoading treatment. A test should pin down that a second immediate load() fails with the "already loading" error, and that an uninitialised SDK leaves loading false.